Several WMS list screens debounce their search box by hard-coding the same delay in each file. One uses 600L and the others use 600. Tuning how long the app waits after typing stops means hunting down every copy. We want a single shared value so all these screens behave the same and can be adjusted in one place.

In WmsGoodsStockAreaPlaceAct the text watcher swaps out searchRunnable on each keystroke. It then reposts the runnable with searchHandler.postDelayed using a literal 600, so initPage() runs only after the user has paused. The same pattern with the same value appears in WmsQueryGoodsCheckAct, WmsQueryGoodsMoveAct, WmsStockAreaAct, WmsStockAreaGoodsCheckAct, WmsStockGoodsAct and WmsQueryAct. The problem is duplication, not wrong behaviour. I'll add a named delay to the shared Constant class in com.belralia.oms.ui.szx and have every screen import and use it.

Pulling the debounce into the base classes ScanListRefreshAct or ListRefreshAct is another option the code suggests. But both base classes are involved and each screen builds its own runnable, so that is a larger refactor. A constant is the minimal step. It should keep the value at 600 so nothing changes for users. The comment in WmsStockGoodsAct still says 600 ms, which stays true only while the constant equals 600. A check should confirm each screen still searches once, about 600 ms after typing stops.